AnimatedContentLambda is hard to follow because its constructor and invoke use generic names such as i, composableLambda, obj through obj4, intValue and num2. I want the names to say what each value is (flags, content, scope, target state, composer, changed bits) so the flag arithmetic can be checked by reading. Behaviour must stay exactly the same.

Right now invoke casts obj to the AnimatedContent scope, obj3 to the Composer, and unboxes obj4 into intValue. It passes obj2 straight through as the target state. It then builds a boxed Integer num2 from (this.flags & 8) | ((intValue >> 3) & 14) and hands it to content.c. None of this is wrong, but obj2 gives no hint that it is the target state, and intValue hides that it holds the caller's changed bits. The comment above the expression also refers to intValue. The constructor names the same way: i for the flags and composableLambda for the field called content.

I'll rename the parameters to flags/content and scopeArg/targetState/composerArg/changedArg, and call the unboxed int changed. I'll update the comment's example to match. The num2 local only boxes the value before the call, and passing the expression inline boxes it the same way, so I drop it. I'm leaving the obscure types q.n_2 and p0.e_2 alone, because renaming types reaches beyond this file. ItemComposable and BadgeItemContent are getting the same naming cleanup so the lambdas read alike. A test should check that the arithmetic is unchanged: flags 0 with changed 48 gives 6, and flags 8 keeps the 8 bit.